The FirebaseIdListener calls the LoginResponseListener it holds "host", and its doc comment speaks of the "login host". The name does not say what the object is, so the code is harder to read. The field, the constructor parameter and the comment should name it as the login listener.

FirebaseIdListener holds a public final LoginResponseListener named host. When the Firebase ID task succeeds, onComplete builds a Device with fId set to the result and goes through host.activity.authLib to call DoUpdateMetadata with MetadataResponseListener.INSTANCE and MetadataErrorListener.instance. On failure it logs "Unable to get Firebase installation ID". "Host" is vague and hints at a network host. I'll rename the field and the constructor parameter to loginListener and reword the doc comment to match. Behaviour stays the same: the same chain reaches authLib and the same listeners are passed.

The field is public, so anything that reads FirebaseIdListener.host directly will break. Other code probably builds this class through its constructor, but I still need to check for direct field reads. In LoginResponseListener I'll also rename the local u to loggedInUser so it stays clear next to this.user. There is no logic to test. Compiling the project confirms that every reference is updated, and existing login tests should pass unchanged.